Scripts run through the host driver can tap, swipe open a row's menu and touch views, but they cannot reorder a list by dragging. Drag-to-reorder screens such as the account order screen can only be checked by calling the adapter's move hook directly, which skips the long press, the move gesture and the touch handling a real user goes through. I want a script command, `drag <list> <n> <m>`, that long-presses the n-th shown row and drags it onto the m-th. The list should then really reorder through its own touch handling.

Today the driver's command switch has `swipe`, which finds a `SwipeRecyclerView`, collects its shown children, and rejects an index that is below 1 or beyond the shown count. It then opens the row's left or right menu through the list's own API. Nothing in the switch produces a long press followed by movement. So a drag-to-reorder list, which probably reacts only to a long press and then to the pointer crossing rows, has no way to be driven from a script.

The row collection inside `swipe` is what a drag needs too, including the same bounds error message. I'll lift it into a shared helper that takes any `ViewGroup`, the list id for the message, and the index that must exist. `swipe` keeps its behaviour and just calls the helper. For `drag` I pass the larger of n and m, so one check covers both rows.

For the gesture itself, calling the adapter's move method would be shorter, but that is exactly the shortcut I want to get away from. It proves nothing about the long press or the drag callback. Instead I dispatch real `MotionEvent`s to the list, using coordinates relative to the list, because rows report their left and top in the list's frame. The sequence is a `DOWN` at the centre of the source row, then idling the main looper for the long-press timeout plus 50 ms so the long press fires. After that come ten `MOVE` steps toward the target, with `settle(0)` after each so layout runs between them, and finally an `UP` at the end point.

The end point is the target row's centre pushed a quarter of its height further in the direction of travel, using the sign of m minus n. That makes the dragged row clearly pass the target's midpoint rather than stopping on it. When n equals m the sign is zero, so the finger stays at the row's own centre and nothing should move. The list is cast to `ViewGroup`, so pointing the command at an id that is not a container fails with a cast error rather than a clear message. That is acceptable for a test driver. I don't settle after the `UP` inside `drag` itself. Whether the command loop settles after each command still needs a look, so the drop animation and the adapter update are flushed before the next line runs.

The account ordering test moves the same way. It drops its direct `onItemMove(1, 0)` call in favour of a dragging helper with the same shape: long press, ten steps, lift. It then asserts that position 0 now shows "微信" before saving. A script-level test should do the equivalent: run `drag` on that list from row 2 to row 1, check the first row's label, save, and confirm the new order comes back after the accounts screen resumes. It should also check that an out-of-range n or m raises the row-count error.